Viewport's graphics wrapper still uses the old PaintTarget interface. The spatial rendering code now draws to RenderTarget, so wrapGraphics has to return that type. Otherwise the viewport cannot hand its scaled wrapper to the views that expect it, and the build breaks.

In Viewport, wrapGraphics takes a Painter and works out an effective scale. A zero viewport scale falls back to the plotter's scale. When a viewport state exists and the effective scale is nonzero, the method returns an anonymous PaintTarget. That wrapper forwards drawLine and the other calls to the plotter and reports the viewport length scaled by that factor. The spatial classes such as SpatialElement3, PerspectiveView and ClippedPerspectiveView are now built on RenderTarget, so this file has to follow. Otherwise its wrapper would probably no longer type-check where those views take a target.

I only change the declared return type and the anonymous class's supertype. The overridden methods keep their signatures, so if RenderTarget's methods differ they will need a look. I could add an adapter from PaintTarget instead, but a plain rename keeps one interface. The fallback branch also needs a look, to make sure whatever it returns is a RenderTarget. A test should check that drawing through the viewport still forwards lines to the plotter unchanged and still reports the scaled length.